The home screen presenter can't be read or maintained. Its disposable container, schedulers, observer type and preference reads and writes go through short dotted names like `d.a.y.a_2` and `c.b.a.a.a_2.e` that say nothing about what they do. It also calls application and helper methods under names that no longer match what the rest of the codebase uses. The presenter should use the real RxJava, Android scheduler and preference library types, and the current application and helper API, like the other presenters. Its feature, important-notice and logout behaviour must stay exactly as it is.

Today `HomePresenter` keeps its in-flight requests in a field typed `d.a.y.a_2`. It builds the request chains with `.observeOn(d.a.x.b.a_2.a())` and `.subscribeOn(d.a.f0.a_2.b())` and subscribes with an anonymous `d.a.d0.c_2`. It reads and writes the token and feature flag through `c.b.a.a.a_2.e`, `.b` and `.g`. It is unclear what any of these names are. From how they are used, they are probably a composite disposable, the main-thread and io schedulers, a disposable observer, and string/boolean preference accessors. The calls `.c(...)` and `.d()` on the container line up with add and clear.

The helper calls are a second problem. The presenter calls `EduPongoApplication.get`, `app.getApi()`, `EduHelper.isOnline`, `logError`, `logout` and `clearSession`. The sibling presenters I'm touching at the same time (login, semester report, attendance) already use or are moving to `EduPongoApplication.from`, `getBaseApi`, `isNetworkAvailable`, `sendLog`, `restoreSession` and `checkSavedStudents`. I'll still confirm that `EduHelper` and `EduPongoApplication` expose exactly those signatures before relying on them. The home presenter should follow the same API so there is a single way to reach the network check, the error logger and the session restore.

My plan is a one-for-one substitution. I'll use `CompositeDisposable` with `add` and `clear`, `AndroidSchedulers.mainThread()`, `Schedulers.io()`, `DisposableObserver<ModelFitur>` and `DisposableObserver<ModelPenting>`, and `Prefs.getString`, `getBoolean` and `putBoolean`. I'll keep `clear()` rather than switching to `dispose()`. A cleared composite can still accept new work, and `loadPenting` re-adds itself on retry. A disposed one would silently drop anything added later. `attachView` still creates a fresh container each time, so detach-then-attach keeps working. I'm deliberately not restructuring the callbacks or the error branches. The goal is readable, consistent code, not new behaviour, and doing both at once would make regressions hard to spot.

Some details have to survive exactly. In both `onNext` error branches (`d.error || d.data == null`), the code clears the whole composite before handling the active student. That also cancels any sibling request, and it stays as `clear()`. The feature refresh flag is still written false after a successful feature load. `loadData` still takes `loadFitur` when the flag is true or `LocalFitur.getAllFitur()` is empty. The timeout retry in `loadPenting` keeps its condition: `SocketTimeoutException`, network available, and `retryPingCount <= 1`. When an active student exists, the logout path calls `restoreSession(activity, nis, baseurl)`. Otherwise it calls `checkSavedStudents()`. I need to check that these behave the way the old `logout` and `clearSession` calls did on this path, because the names suggest different intent. The tag strings passed to `sendLog` ("sppFragment") stay as they are.

Beyond this file, the imports have to be added: easyprefs `Prefs` and the RxJava and RxAndroid packages. The project has to depend on these libraries, because the other presenters are gaining imports of the same classes. `PreferenceKeys.tokenKey` and `featureKey` remain the keys. The login presenter also moves off `Constants.TOKEN` to `PreferenceKeys.tokenKey`, so I'll confirm both keys resolve to the same stored value. Otherwise a logged-in user would appear to have no token.

For tests, I'd pin down four things. With the feature flag true or an empty feature table, `loadData` requests features online and otherwise reads them from the database. A successful feature response resets the flag to false. An error response clears pending requests and routes through the active-student check. A `SocketTimeoutException` while online retries `loadPenting` at most the number of times the `retryPingCount <= 1` condition allows. A detach followed by attach should also still let new requests be added and delivered.